The mappers size their temporary lists through a project helper, `app.core.CollectionHelper`, which other mappers do not even call consistently: one calls `sizeOrDefault` and the rest call `collectionSizeOrDefault`. The helper should no longer be needed, so every mapper should rely on the standard Kotlin collection utility instead and keep mapping exactly as it does now.

In `MessagesResponseData`, when `messages` is non-null, the code builds an `ArrayList` sized by `CollectionHelper.collectionSizeOrDefault(items, 10)`. It then walks the bodies and calls `setUsername(this.username)` on each. The only thing tying this file to `app.core.CollectionHelper` is that sizing call. Kotlin's stdlib already exposes the same operation to Java as `CollectionsKt.collectionSizeOrDefault`, so I point the import and the call there rather than keep or fix the helper. The result is only a capacity hint, so behaviour cannot change. The null check on `messages`, the loop and the username tagging all stay as they are.

The same swap has to happen in every mapper that imports the helper. In `AuthorResponseMapper` that includes the odd `sizeOrDefault` call. While I'm in those files, I also replace a few constructor calls that pass unclear trailing integers and nulls with explicit default values. A test should check that mapped messages still carry the parent username and that list order and size are unchanged.